Two problems come from the app's screens. First, when the teacher circle tab has been opened and the main screen is then closed, its "+关注"/"已关注" buttons stay registered in the follow helper. That keeps the closed screen in memory. Second, after a newer version downloads and the user grants "install unknown apps" in system settings, nothing happens on return. The settings screen does not report success, so the downloaded package is never checked or installed. Closed screens should be released. Returning from settings with the permission granted should continue the install, including rejecting an unsigned package. Tests should cover both.

UserFollowHelper keeps a static sFocusHashMap from teacher id to a list of TextView. Every follow button an adapter binds is added to it so that one click can restyle all buttons for that teacher. The map also sits behind sWeakViews, but that WeakReference points at a map the class holds strongly, so it never clears. Each button is therefore reachable from a static field. Through its context, each button keeps its whole activity alive after destroy. The scan in addNotification only removes a view when the same view is bound again, and a destroyed screen never rebinds.

I could unregister buttons when views detach or when fragments are destroyed. That needs hooks in every adapter and screen that calls into the helper, and it is easy to miss one. The simpler fix is to store each button as a WeakReference<TextView> in the lists. The scan in addNotification already walks every entry, so it can also drop references whose view has been collected, using the same step-back after removal. searchListTv now returns weak references, so its callers still need a look to make sure they skip cleared entries instead of dereferencing null.

The test must pin the leak down without keeping the view alive itself. I build MainActivity, tap ll_main_page3, and wait until hint_focus_rv has children. I take hint_focus_btn from the first child in a separate static method that returns only a WeakReference, so no local variable in the test frame keeps it alive. Then I pause, stop and destroy the activity. Finished request observers in DisposableUtils can still point at the screen, so I clear them, as happens when the start screen closes. After up to five rounds of System.gc() with a waitFor in between, the reference should be null.

The install flow in VersionUtils starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10086. It installs only if the result is RESULT_OK. That settings screen returns no result, so the app receives a cancel and never calls installApk, even after the user grants the permission. The listener should instead check the request code and whether the package manager can now request package installs. That is the real condition, and it is independent of what settings reports. The Activity import then becomes unused. If the user does not grant the permission, nothing installs, which is correct.

The existing update test sends RESULT_OK, which hides this bug. I will grant the permission on the shadow package manager and deliver RESULT_CANCELED, which matches what the settings screen actually returns. The test's expectations for the unsigned package stay the same: the saved file is deleted and the toast "安装包校验失败，请重新下载" appears. That shows the install path runs after a cancel once the permission is granted.